Tapping the keyboard's Done action button in the name field does nothing, so users cannot submit their name from the soft keyboard. The Done button should submit the name just like pressing Enter does on a hardware keyboard, with the event consumed.

Right now onEditorAction in EditorActionListener only submits when it gets a non-null KeyEvent whose action is ACTION_DOWN, and only when actionId is IME_NULL or IME_ACTION_DONE. A soft keyboard's action button, such as Done, calls the listener with a null event. That case falls straight through to return false, so state.submitName is never called. The comment even says a null event never submits, but that is exactly the case I need.

The fix is to treat a null event the same as a key-down. I keep the actionId check, so a null event with some other action still does nothing. I also keep the ACTION_DOWN requirement for real key events, so a hardware Enter still submits once, not again on key-up. The comment has to be updated to match. Tests should cover four cases: a null event with IME_ACTION_DONE submits and returns true, a null event with an unrelated actionId returns false, a key-down with IME_NULL still submits, and a key-up does not.